The player's media notification asks for compact-view action slots far beyond the actions it actually adds. When the system renders the collapsed notification, those slots point at actions that do not exist, so the compact view can fail to build or show the wrong controls. The collapsed notification should show prev, play/pause and next when prev/next is enabled, and play/pause and stop otherwise.

Today both MediaStyle branches, the Android 11+ one and the older one that sets the media session token, call setShowActionsInCompactView(0,1,2,3,4,5). The builder adds actions in a fixed order: prev, play/pause, next, stop, with prev and next present only when Config.PLAYER_PREV_NEXT is set. That leaves four actions at most and two without prev/next, so indices 4 and 5 never exist. Without prev/next, 2 and 3 are out of range as well. Building the compact content view against these indices probably throws or misbehaves. The cause is a fixed index list that ignores which actions were actually added.

I'll compute one compactActions array from the same flag that decides whether prev and next are added: {0, 1, 2} with prev/next, {0, 1} without. Both style branches then share it. The existing comment about action order gets a note on which buttons the compact view shows. Hardcoding separate literals in each branch could drift from the action list. The test already checks that two actions exist without prev/next. It should also rebuild the notification and call createContentView, the way the system does, so that any out-of-range compact index fails the test.